Uploading a file whose name has no dot (no extension) crashes the upload helper, because building the storage key throws. Such files should upload normally and simply get a key without an extension, so that users can attach files with any name.

The upload key is built from the folder (switched to "video" when the name contains ".mp4"), the current date, and a UUID with the dashes stripped. It then appends fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws. The comment above even documents that precondition, and nothing enforces it before mUploadManager.put is called. So extensionless names probably reach this code from picked files or camera output and break the whole upload.

I'll compute the dot index once. If it is zero or greater, I append the substring from there, otherwise nothing. I could instead reject such names or pick a default extension, but a key without an extension still uploads fine and doesn't guess a type. I'll also update the comment. A leading dot, as in ".hidden", gives index 0, so the whole name is used as the extension, which is acceptable. Tests should pin down that "clip.mp4" still maps to "video/<date>/<32 hex>.mp4", and that a name like "notes" yields a key ending in the 32 hex characters with no dot and no exception.